The item detail screen has three behaviours that the tests never exercise, and they may not work. The first is replying to a comment from its dropdown and then posting an ordinary comment. The second is reporting a single comment rather than the whole item. The third is turning off the on-screen barrage. After a reply, a later plain comment must not still be addressed to the earlier target. A comment report must reach the server as a comment report. The barrage choice must still hold after the app restarts. These paths should be covered against the stub server so that regressions show up.

The detail test currently checks one comment path. It opens the joke from the first tab, types a comment, sends it with the IME send action, waits for the box to clear, and then looks for the text in a freshly opened detail. The report test clicks only the item-level button, user_top_jubao, goes through JuBaoDialog and expects "2:4:2:0" among the server's reports. The comment dropdown, the comment-level complaint and the "more" popup with its barrage toggle are not touched at all.

The reply flow is the one most likely to go wrong, so it needs the closest check. Replying sets a target on the detail. If that target is not cleared afterwards, the next ordinary comment is probably sent as another reply. So I plan to send a reply and then a plain comment in the same detail. Both must arrive in their proper form: the reply rendered as "回复 … 同意楼上", and the plain comment as just "笑出声了". I'll run this on the dancing-blocks GIF, whose author is member 2. Member 2 is the id the detail sends for a plain comment, so the server's record of the plain comment stays sensible. To check what the server stored rather than what the screen added locally, I'll relaunch ContentActivity with the same intent the row used. Loading the comments takes a round trip, so I'll wait for the reply line with a match on its prefix and suffix. The replied-to name depends on which comment sits under the first dropdown, and I don't want to hard-code it.

For comment reports, I'll open the comment_dropdown and tap drop_complaint, then go through the same dialog steps as the item report. The report should then appear as "5:" plus the comment id. The dropdown view's tag probably carries that id, so I'll read it from the tag instead of assuming a number. The item report stays in the same test, so both report types are pinned down next to each other.

The barrage test first asserts that MainActivity.isBarrage() and isContentQian() start out true. It then opens normal_more, taps more_barrage, and expects isBarrage() to be false. It calls Harness.launch() again and expects the value to still be false. If the flag lives only in a static field, or is reset when the app starts, this fails. That is exactly the restart case users would notice. Whatever the fix turns out to be in the app code, probably saving the setting to preferences and reading it back at launch, the test only cares that the setting survives a restart.

Three steps now repeat across tests, so I'll pull them into helpers. Robolectric's latest popup window on the application shadow gives the popup's content view. There is also sending a comment and waiting for the box to empty, and walking through the report dialog. The open helper gains an overload that takes the row text, and the joke keeps being the default. I also need imports for assertFalse and RuntimeEnvironment.

One edge case matters. The popup lookup always returns the most recent window, so each lookup must come right after the click that opened it. Otherwise a stale dropdown could be used by mistake. The tests in the other files being reworked at the same time, covering vote switching, tag paging and refresh, suggest the stub server is gaining helpers to add and remove items. The tests that add items restore the server state in finally blocks. These detail tests, however, leave comments and reports on the server, so other tests that count those should still get a look.